After the EPG service's periodic refresh, the home screen's channel tiles can lose their programme information. This happens when the channel list request of that refresh answers after the reminders request. The refresh should always collect programmes into the channel list it fetched itself, whatever order the answers arrive in, so the tiles keep showing what is on. The guide test currently has to set up the service's synchronizer by hand before idling for a refresh. That workaround should no longer be needed, and a test should cover the late channel list on the home screen.

Before each run, EPGService marks itself as collecting and then calls recycle on dataSourceSync before asking SpectarRestClient.Channel.list for the channel list. The guide test works around this by calling createSynchronizer(2) on the service before idling ninety minutes. Its comment says the run should collect once its channel list and reminders are in, into the map it builds. That suggests the recycled synchronizer does not wait for the right set of sources on a periodic run. Probably it still expects the first run's count, or it fires as soon as the reminders arrive. If the channel list answers last, collection then runs against the old EPGData.channelMap, and the new map replaces it without programmes.

I'll have the service build a fresh synchronizer on every run, with 3 sources for the first execution and 2 afterwards, by calling createSynchronizer. Keeping recycle would need the expected count patched on each run, which is the same thing done less directly. Setting the count from firstExecution follows the difference the guide test's workaround already relies on. Once the service does this itself, I'll delete the manual createSynchronizer(2) call from the guide test. I still need to check that no other caller depends on recycle keeping state between runs.

The new home test logs in as ana and waits until all days are collected, then remembers the current channelMap. It makes the stub server answer /channel/list late, idles the main looper ninety minutes to trigger a periodic run, and waits for the map to change. It then checks that the tiles still show programmes. The late answer must be reset in a finally block so other tests are not affected. Separately, tileOf and PlayerTestCase become public so the settings test can tap a tile after logging in again.